The teaser list presenter is very hard to read and maintain because many of its calls go through short, unclear names instead of the library APIs they stand for. Examples include the retry subject's type, the annotation on bus handlers, bus registration and posting, logging calls, and single-letter Rx operators. Nobody can tell at a glance what a line does or change it safely. Please make the presenter use the plain, readable library APIs everywhere, with no change in behaviour. The related view model, fragment and detail presenter are being brought in line the same way.

Right now the presenter works, but much of it cannot be read. The retry subject that feeds refreshTriggers is typed and built through `hi.c_2` and `e()`. The bus handlers for article-read, bookmark-updated, load-error and taco-updated events carry an `@re.h_2` annotation. The bus is reached through `a`, `c` and `b`. Logging goes through `tm.a_2` with single-letter methods, and Rx chains use `o`, `d`, `D`, `z`, `p`, `G` and `C`. The surrounding code and comments explain most of these. The bus comment in onStop says it is unregistered first. The Javadoc says every value pushed to the retry subject starts a reload. The lambdas passed to the single-letter operators only make sense for one operator. So the meaning can be recovered, but every reader has to do that work again.

I map each call to the library API it clearly stands for, from its position and arguments. The subject becomes a `PublishSubject<Integer>` from `PublishSubject.create()`. The handler annotation becomes Otto's `@Subscribe`, and bus calls become `register`, `unregister` and `post`. Completable chains use `doOnComplete` before the scheduler compose, `andThen` to chain the tag completable after `syncTag`, `subscribeOn` with `schedulers.ioScheduler()`, `observeOn` with the main-thread scheduler, and `subscribe`. Single chains use `flatMap`, `map` and `blockingGet`. `CompositeDisposable` gets `add`. The logger calls become Timber. The method reference passed as the error consumer becomes `Timber::e`. The "Taco not loaded yet" message becomes `Timber.w`. The bracketed topic traces for intent, refresh and scroll percentage become `Timber.d`. These choices follow how each call is used, so the log levels carry the intent that the call sites already show.

I could wrap the unclear names behind local helper methods and leave them in place, but that adds a layer without explaining anything. The other files already move to the same library types: the view model and bookmarks fragment switch to `PublishSubject.create`, and the detail presenter switches to Otto's `@Subscribe` with `register` and `unregister`. Doing the same here keeps one vocabulary across the feature.

The edge cases are about keeping behaviour exactly the same.
- Order in onStop: it must still unregister from the bus before disposing `disposables` and `readSubscription`, so no handler runs against disposed subscriptions.
- Attach path: it must still dispose `subscriptions` and create a fresh `CompositeDisposable` before adding the four action streams, so repeated attach calls do not duplicate handlers.
- `compareTeasers`: it must still zip the two sorted title lists and negate equality, so a reorder alone gives false.
- `publishDiffDelayed`: it must keep the 1000 ms timer on the computation scheduler before moving to the main thread.
- `loadTeaserItems`: it must keep `toTeaserItems` as the flat-mapping step and `appendEndMarker` as the plain map.

Other pieces need a look. The bus that `SharedServices.INSTANCE.getBus()` returns has to recognise Otto's `@Subscribe`. The view model and bookmarks fragment use an `eventbus.Subscribe` import, so I need to confirm which annotation that bus scans for, or the handlers will silently stop firing. The imports for `PublishSubject`, `Subscribe` and `Timber` must be added. `hi`, `re` and `tm` probably have other callers in files not touched yet.

Tests should pin down the following:
- A `LoadErrorEvent` with a matching `topicKey` pushes into the retry subject and starts a reload, while a non-matching key does nothing.
- onStart registers the presenter on the bus and onStop unregisters it.
- Bookmarking and unbookmarking run their actions on completion and then call `onBookmarkAdded` or `onBookmarkRemoved`.
- `compareTeasers` reports no new items for [b, a] against [a, b].
- The delayed diff is published only after the timer elapses on a test scheduler.